The ad-network callback parameters carry vague names like errMsg (which actually holds an integer code), i, and arg0. That makes the adapter code misleading to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In AdViewMezzoMedia's onFailedToReceive, the int parameter is called errMsg. It is switched over negative codes such as -3000, -600, -1000, -2000, -200 and -900, and passed to getErrorMessage to produce the logged text. So the name says "message" when the value is a code, and that text only comes from getErrorMessage. Renaming it to errorCode fixes the mismatch. The other adapters get the same treatment: the i in AdMob's onAdFailedToLoad also becomes errorCode, and Mintegral's arg0 parameters and its tracker field become names like errorMsg, unitId, isCompleteView and label.

This is purely a rename of parameters and one field, so the switch cases and the loadFailed call must stay exactly the same, and the AdLog.log call changes only in the name it passes. The override signatures keep their types, so SDK compatibility is unaffected. Every use inside each method body has to be updated, or the code won't compile. No new test is needed beyond checking that it builds and that failure logging still prints the same message for each code.